The personalization theme grid shows no theme thumbnails: its cells stay empty while the list scrolls and loads more pages. Thumbnails should load, and be cached in memory and on disk so that scrolling back or reopening the screen does not fetch or decode them again.

In the setup of PersonalizationThemeActivity, mImageLoader is handed to T_AutoLoadListener and, probably through the adapter, to each RecyclingImageView. Nothing at that point creates the loader, so it is probably still null. RecyclingImageView.setImageUrl does nothing when the loader is null, which matches the empty cells. My fix is to build the ImageLoader right before the listener is made, so the listener and the grid share one instance. I give it the application context because the loader's work can outlive the activity. I then attach an image cache through ImageCacheParams under a "themepic" folder in the app's cache directory. The memory cache gets an eighth of the heap and the disk cache 10 MB.

ImageCache.getInstance keeps a single cache, replaced only when the disk folder changes, so reopening the activity should reuse it. If the folder does not have more usable space than the 10 MB limit, the disk cache never opens and only memory caching works. A test should check that thumbnails appear on first load, that they come back from cache after scrolling away and back, and that the loader is non-null when the listener is built.